The vault list click handler is harder to read than it needs to be. In the settings, restore and delete branches, each case first copies the activity field into a local named vaultListActivity and then works through that copy, even though the field already holds the same reference. The reader has to check each time that the copy really is just the field. I want these branches to use the activity field directly. The same cleanup is happening in the other click listeners. Behaviour must not change: the same dialogs, toasts, callbacks and task actions for each case.

Today onClick switches on the action. For case 1 it builds a VaultListDialogCallback with action 1 and passes it to AdsHelper.showInterstitialFrom. Cases 2 and 3 check whether the adapter's selectedItems, turned into a list, are non-empty. If something is selected, they show a two-button dialog with the restore_file or delete_count title and a VaultListActionTask with action 0 or 1. Otherwise they show the no_file_selected toast. In every one of these branches the code first copies this.activity into a local vaultListActivity. Nothing reassigns that local between the copy and its use, so it is only an alias. It adds nothing except noise and a second name for the field.

I'll remove the locals and refer to the activity field directly. I'm using the bare `activity` form, as the sibling listeners (RenameOrSortClickListener, VaultQuestionClickListener, MainPopupClickListener) are doing in the same cleanup. Some calls in these branches already read this.activity. I'll leave them alone; both forms resolve to the same field, so there's no reason to churn them. A broader rewrite is out of scope here, for example folding restore and delete into one helper, since they differ only in strings and task action. The goal is readability with zero behaviour change. The comments about callback action 1 and task actions 0 and 1 stay, because they still describe the code.

The local was only read, never written or captured separately, so nothing changes semantically. The activity field is probably final, which would rule out any difference in timing. The earlier branches of the switch are outside this cleanup and keep their current form. A test should confirm the mapping stays put. Case 1 gives a dialog callback with action 1. Case 2 gives VaultListActionTask action 0 with the restore strings. Case 3 gives action 1 with the delete strings. An empty selection in cases 2 and 3 gives only the toast and no dialog.